The activity field called `vipState` does not describe anything about VIP status. It records whether the content list is currently scrolling. The misleading name makes the centring check and the scroll listener hard to read. Rename it so it says what it tracks, with no change in behaviour.

Today `vipState` is set to 1 in `MainScrollListener.onScroll` on any scroll movement. The same listener sets it back to -1 once the list comes to rest, unless `contentListView.scrolling` is still true. The activity reads it in one place, the condition that skips scrolling the content list for loginMode 2 when the value is 1. Nothing about it concerns VIP membership. It is purely scroll state, and the name points readers in the wrong direction. That matters even more next to `loginMode`, which the comment describes as being about members.

I'm renaming it to `contentScrollState` rather than turning it into a boolean or an enum. That keeps the 1 and -1 values and every comparison exactly as they are, so the rename can't change logic. The field declaration, the condition in the activity and both writes in `MainScrollListener` all change together. The listener comment gets updated as well. I still need to search the project for any other reader of the old name. No new test is needed beyond the existing behaviour staying the same: after a scroll the centring branch is skipped for loginMode 2, and it runs again once the list settles.